The generated GraphQL input class for linking a subject category to a subject, `SubjectCategorySjIdForeignInput`, cannot represent an explicit null for any of its nested operations. Every connect, delete, update and create field wraps a non-null type inside `Optional`, so a caller can either omit a field or send an object, but never send a present null. The schema treats these fields as nullable, and sibling inputs for chats, teacher subjects and classroom subjects need the same behaviour. The class should accept an explicit null for each field so that it matches the schema and its siblings.

Today each property of `SubjectCategorySjIdForeignInput` is typed as `Optional<T>` with a non-null `T`, and each defaults to `Optional.Absent`. Absent means "leave the field out", and `Optional.Present(value)` means "send this object". Because `T` is non-null, there is no way to build `Optional.Present(null)`. The GraphQL schema allows these fields to be null, so the Kotlin type is narrower than the server contract. The serialising side appears to expect a nullable inner type anyway: the classroom adapter wraps each field in present, nullable and obj. Its comment says that dropping the nullable layer would reject explicit nulls.

The fix is to make the inner type nullable on all ten fields, for example `Optional<SubjectSubjectsPkeyConnect?>` and `Optional<SubjectCategorySjIdForeignSubjectsCreateInput?>`. The defaults stay `Optional.Absent`, so omitted fields still disappear from the payload. I am not choosing to model null as `Optional<T>?` or to add a separate flag. That would break from the `Optional` convention the rest of these inputs use, and it would not line up with the present/nullable adapter chain. The chat and teacher-subject inputs get the same treatment, so the set stays consistent.

Existing callers that pass `Optional.Present(obj)` still compile, because a `T` widens to `T?`. Anything that reads these properties and dereferences the inner value will now see a nullable type, so those read sites probably need a look. I also need to check that the adapter for this class uses the nullable wrapper, in the same style as the classroom adapter, or explicit nulls would fail at write time.

A test should pin down three cases for one or two fields:
- `Optional.Absent` omits the key.
- `Optional.Present(null)` writes a JSON null.
- `Optional.Present(obj)` writes the object.